The progress dialog setup in MainActivity passes bare integers for the dialog theme and the progress style, so a reader can't tell which theme or style is meant without looking them up. The calls should say what they mean while keeping the dialog's look and behaviour exactly as it is now.

Right now initProgressDialog builds the ProgressDialog with theme 1 and then sets progress style 0. Both are opaque literals. I check them against the Android framework: 1 is AlertDialog.THEME_TRADITIONAL and 0 is ProgressDialog.STYLE_SPINNER. So I swap the literals for those constants, which changes nothing at runtime. I need to import android.app.AlertDialog for the theme constant. The rest of the setup, including setCancelable(false) and its comment, stays as it is.

I could leave the literals and add a comment, but named constants check themselves against the SDK and can't drift the way a comment can. The same clean-up is going through the bindService calls in ValraLioService, where 1 becomes Context.BIND_AUTO_CREATE, so this keeps the two consistent. A test could pin that the dialog still shows an indeterminate spinner and can't be cancelled, but since the values are identical, a visual check is probably enough.